After the app is restarted, the background services for an already signed-in account (dispatch data, sending completed records, automatic support log) are not running again until the user does something specific. They should start when the app launches and be restarted when the user returns from Settings.

The services are set up elsewhere, probably only on sign-in or on a settings change. So after a fresh process start, nothing sends completed records or dispatch data, even though the account is still signed in and the intervals are stored. The plan has three parts. The application starts the support log service on launch, because the automatic log is on by default. MainMenuActivity starts DispatchDataService and SendCompletedDataService when it comes up. The Settings screen is launched for result with request code 5, so the menu can restart both services with the intervals chosen there.

Because the app now starts the log service at launch, the started-services queue in this preferences test already holds that intent before the checkbox is toggled. I clear it first, so that turning automaticsendlog off and on only checks what the toggle itself does. The other tests pin down the startup and the return from Settings.